Every service class builds its REST adapter with a base address hard-coded into its own constructor, and the services don't even agree on which backend to use. Pointing the app at a different server means editing every service by hand. The base URL should be set in one place that every service uses.

Today each service constructor, including SignUpService, passes a literal address to `RestAdapter.Builder().setEndpoint(...)`. Most services use the ordering-backend address, but ImageService, DictionaryService and CardService point at a separate payments host. Switching environments means touching a dozen files and risks missing one. I'll add an `API_URL` value to `com.ixtevex.oper.domain.Constants`; it still needs a look whether that class exists already. Each service will import it and pass it to `setEndpoint`. A shared base service or adapter factory would also fit. But each service configures its adapter differently (a Gson converter, an OkClient with timeouts, differing log levels), so I keep those builders untouched and only swap the endpoint argument.

One edge case matters. Unifying the address quietly moves the three payments-host services onto whatever `API_URL` holds. I need to check that the image, dictionary and card routes are served there. The value also needs the trailing slash the old literals had, since relative paths probably depend on it. A test should assert that every service's adapter resolves to `Constants.API_URL`.